The road design screen's ultrahigh (superelevation) and ultrawide (widening) marks are driven by checks that read lists which, as far as I can tell, the section type no longer has under those names. Each section keeps its superelevation profile as slopePoints and its widening profile as elevationPoints. The two checks need to read those profiles, so that the screen builds again. Each mark should then appear exactly when any left or right section carries points in the matching profile. Without this, the screen either fails to compile or the marks do not reflect the design that was loaded.

Right now, hasLeftSectionPoints and hasRightSectionPoints in RoadDesignActivity each run behind a check on the section counts from RoadDesignManager.getInstance(). Each walks every right section and then every left section. It returns true at the first section whose list is non-empty: ultrahighList for the ultrahigh mark, ultraWideList for the ultrawide mark. The section type probably exposes these profiles as slopePoints for superelevation and elevationPoints for widening, so the old field references no longer match the data.

The smallest fix is to keep both methods exactly as they are and point each loop at the matching field. The early return, the right-then-left order and the count guard all stay. I will also update the doc comments to name the new fields and say which profile each one is, because "elevationPoints" does not obviously read as widening. The method names are unclear, since neither one is about left or right only. Renaming them would touch every caller, and that is not needed here, so I am leaving them alone. I considered adding accessor methods on the section type instead of reading fields directly, but the rest of this code reads the lists as public fields, so I am following that.

Other code that still reads ultrahighList or ultraWideList on sections needs a look too, probably the drawing and stakeout paths. Tests should cover four cases. With no sections, both checks are false. A single left-only section with slopePoints makes the ultrahigh check true while the ultrawide check stays false. A single right-only section with elevationPoints does the reverse. Sections with empty profiles on both sides leave both checks false.